Theme values are read through a scattered mix of accessors: getter functions like getPrimaryColor and getDefaultSpacing on ThemeHolder, direct properties, and a separate ThemeManager. The views and fragments should all read colours, spacing and radii from one place, the current theme object, so appearance stays consistent and the theme API is easier to maintain.

CardQRMaskView reads its theme through ThemeHolder's getter functions. It calls ThemeHolder.getDefaultSpacing() as a bare statement whose result is discarded, and it calls ThemeHolder.getPrimaryColor() to get the colour that replaces the exact opaque #FFAF01 pixels in the corner bitmap. Other files are moving to a single theme object, ThemeHolder.theme, which exposes primaryColor, errorTextColor, detectSuccessColor, borderRadius and similar fields. So this view has to follow. I'm switching both calls to ThemeHolder.theme.defaultSpacing and ThemeHolder.theme.primaryColor. I'm keeping the discarded spacing read as it is, because the ratio comment that follows it doesn't depend on a value from it. The internal roundRadius field also goes. It is probably unused here, but I still need to check for callers elsewhere in the module.

Edge cases stay unchanged. Only pixels exactly equal to #FFAF01 get recoloured, and when the source bitmap is null, conner is still null. A test should confirm that the recoloured corner bitmap uses the theme's primaryColor, and that the view still inflates and sets the dash stroke width from attributes.